The current-client lookup in the local client store no longer builds against the generic read calls on the memory cache and the database. It has to compile again and keep its behaviour: serve the cached client first, else the stored one.

Right now getCurrentClient calls cache.read("CLIENT_MEMORY") and database.read("CLIENT_FILE") with no type arguments. It leaves the compiler to work out the element type from the let<ClientLoginEntity, Unit> that follows each safe call. With generic reads, inference probably can't carry that type back through the ?. operator, so the calls no longer resolve. The least intrusive fix is to give each read its type explicitly: ClientLoginEntity? for the cache and ClientLoginEntity for the database. I could cast the results with as? instead, but that hides type mismatches and adds unchecked casts. Splitting each read into a typed local variable would also work, but it changes more code than it needs to.

The nullability differs between the two reads, and that probably reflects how each read is declared. I still need to check that the cache read returns a nullable value and that the database read tolerates a missing key, since its result is still used through ?.. I need to check the other callers of these read functions for the same inference failure. The behaviour stays as it is: a cache hit returns first, and a database hit is returned without being copied into the cache. Tests should pin down three things: a cache hit returns without reading the database, a cache miss falls through to the database, and a database hit leaves the cache untouched.